When a sale-return list event arrives with a positive status but a null res, the fragment replaces its stored list data even though it keeps showing the old adapter. Item clicks then read from data that doesn't match the displayed rows. The stored data should stay consistent with what the list shows.

Right now onEventMainThread assigns the event's object straight into the field workSaleReturnListData before checking anything. The comment says a positive status with null res keeps the previous adapter, and indeed no new adapter is set in that case, yet the field has already been overwritten with the response whose res is null. The adapter comment notes that item clicks read positions from the res list, so a click after such a response probably indexes into a null or mismatched list. I'll read the event into a local variable, test status and res on that, and only assign the field when res is non-null, right before building the new adapter.

I'm deliberately not nulling or clearing anything in the non-positive-status branch here; that path shows the placeholder, and whether it should also reset the field needs a separate look at the click handling. A test should deliver a good list, then a positive-status response with null res, and check that clicking an item still resolves against the first list.